The sight detail screen identifies its HTTP requests and responses by bare numbers such as 5201, 5203, 5204 and 5210. These appear both where the modify request is sent and in the success, failure and error handlers. A comment even has to explain that 5203 is the code those handlers match for a modify. That makes the screen hard to read and easy to break, because a mistyped number compiles fine and just stops a branch from firing. The screen should identify these events by the same named sight event codes the rest of the sight feature uses, with no change in behaviour.

Right now the activity calls SightController.modifySight with the literal 5203 and then dispatches on task.getEvent() using raw case labels. In onHttpRequestSuccess, 5203 is the modify branch: it sets modifyFlag, shows a toast, requests getAllSight, and deliberately falls through into the 5201 branch. 5204 is create. In onHttpRequestFailed the labels are 5203 and 5204, and in onHttpRequestError they are 5203, 5210 and 5204. The only hints to what these numbers mean are the Chinese inline comments, the toast messages and string resource names, and the notes above the modifySight call and in the create branch.

The problem is that the event identity lives only in these literals. The value passed to modifySight and the value tested in three handlers must agree by hand. The getAllSight call passes no event code at all, so the 5201 branch relies on the controller tagging that request with 5201 internally. A named constant ties all of these together and lets the compiler catch typos.

I'll use the SightEvent constants: MODIFY_SIGHT, GET_ALL_SIGHT, CREATE_SIGHT and RESET_RECOMMAND_SIGHT (the odd spelling is the existing name, so I keep it). I could declare private constants inside the activity, but that would create a second source of truth beside whatever the controller uses. I also have to confirm that SightEvent is imported into this file, and that its fields are compile-time constants, either static final primitives or inlined values. Otherwise they can't be used as switch case labels. Most importantly, I need to check that each constant's value really equals the literal it replaces: 5203, 5201, 5204 and 5210. If any differs, a branch silently stops matching.

Control flow must stay exactly as it is. The fall-through from the modify case into the get-all case is intentional and marked with a comment, so I won't insert a break there. The repeated dismissProgressDialog calls, the isSaving resets and the delayed handler inside the get-all branch all stay untouched. Because case labels now come from one class, two constants sharing a value would cause a duplicate-label compile error. That is a useful check in itself.

I'm not adding a dedicated test, since this is a pure refactor. A unit test on SightEvent asserting MODIFY_SIGHT is 5203, GET_ALL_SIGHT is 5201, CREATE_SIGHT is 5204 and RESET_RECOMMAND_SIGHT is 5210 would pin the contract. A manual pass should cover modifying a sight, which shows the success toast and then the refresh, and a failed create, which shows the create_sight_failed toast.